The 2024 marathon share content screen no longer lines up with the rest of the app's UI layer. It pulls its localized pace title, its brand font and several colors (misty gray, the goal-pill gradient start, the marathon card background) from standalone helpers that other screens have moved away from. Neighbouring screens now get strings through the shared localization entry point, use the Klavika font from the common theme, and read colors from the palette object. This screen should do the same, so it builds against the current theme and localization modules and looks consistent with them.

Right now the screen resolves its one localized label, the benchmark pace title in GoalColumn, through a `stringResource` imported from a package called `P3`. Its colors come in as separate top-level imports from `app.theme`: `mistyGray` for the route path, `goalPillGradientStart` for the goal pill and unit text, and `marathonCardBackground` for the distance card. Every bold italic headline, the goal pill style, the big value style and the unit style set `fontFamily = brandFontFamily`. None of that matches how the surrounding screens are now written. They import `klavikaFontFamily` from `com.tortavio.ui.theme`, read colors as members of `ColorPalette`, and fetch strings with `` `$InternalALPlugin`.getStringCompose(...) ``. The name of that last helper is unclear, but it is the entry point the rest of the UI uses.

So I want this file on the same three conventions. I will swap the `P3.stringResource` import for the `com.sydalio.android` helper and call `getStringCompose(R.string.marathon_benchmark_pace_title)` in GoalColumn. I will drop the four loose `app.theme` imports in favor of `ColorPalette` and `klavikaFontFamily`. Then I will rewrite each use: `ColorPalette.mistyGray` for `marathonPathColor`, `ColorPalette.goalPillGradientStart` in the pill and unit styles, and `ColorPalette.marathonCardBackground` in the card's `background` modifier. Everything else stays as it is: font sizes, weights, italic style, alignment, `includeFontPadding = false`, the rounded shapes, the `DecimalFormat` and the layout fractions.

I am not adding a local wrapper or type alias that keeps the old names pointing at the new sources. That would leave this screen as the odd one out and hide which theme it really depends on. Other screens are taking the same direct route, for example MarathonGoalPill moving to `ColorPalette.blushGray`, so one consistent style across files matters more than keeping this file's old names.

There is one edge case with strings. Where other screens passed format arguments, the new helper returns a plain string that is formatted afterwards. Here the pace title takes no arguments, so a direct call is enough, and I need no formatting step. I also have to trust that the `ColorPalette` members hold the same values the old top-level constants did. That is probably the case, but I should check the palette before treating the visuals as unchanged. The same goes for Klavika versus the previous brand font: it is probably the intended brand face, but the metrics could move the tight 46sp and 86sp text a little.

For verification, the compose preview path (`isPreview = true`) should still render. A UI test should confirm that the pace title resolves to the localized text and not an empty string. A screenshot comparison of the 2024 share card would catch any font or color drift in the path, the goal pill and the distance card. Since other files are moving to the same conventions, I should also check that nothing else still imports the old `brandFontFamily` or the bare color constants.